In the game screen, the hint icon is held in a local variable called `imageViewTime`, even though it is looked up from `R.id.imageViewHintGame` and has nothing to do with time. Similar misleading names appear elsewhere. The names should match what the views are, so readers aren't misled.

In `GameActivity`'s setup, the code fetches the view with id `imageViewHintGame` into a local `ImageView` named `imageViewTime` and registers the activity as its click listener. The same block also reads `getRemainingMilliSecondsOfTimer()`, so a reader could easily take this image for a timer widget. The name is probably a leftover from copying nearby code. I'm renaming the local to `imageViewHint` so it lines up with `txtHints` and the resource id. I'm keeping it a local rather than promoting it to a field, because it's only used here to attach the listener. The header daily-reward fragment has the same problem with a generic `btnImageView`, which becomes `btnDailyReward`. That matches its neighbour `btnSettings`.

This is purely a rename of local variables. The lookup, the listener and the view ids stay as they are, and so does click handling in `onClick`. So there is no new behaviour for a test to pin down. Building the project and checking that the hint and daily-reward taps still work is enough.